The doctor-side job tests wait for the server with a raw half-second sleep that never runs the main looper. They also tick list check boxes with hand-written looper-idling code. The patient tests already use private helpers for both. The waiting and ticking should behave the same across the test classes and be written once.

In DoctorJobsTest, the open-chat test calls `Thread.sleep(500)` before asserting that no second activity started. That blocks the thread, but Robolectric's main looper never advances, so a reply posted during those 500 ms is probably never delivered, and the "chat opened twice" check may pass for the wrong reason. The qualification dialog test calls `shadowOf(Looper.getMainLooper()).idle()` and then digs out the row's check box by hand. PatientJobsTest has private `tick` and `settle` helpers that do exactly this. `settle` alternates a 50 ms looper `idleFor` with a 50 ms sleep, ten times over. I am moving both helpers into AppHarness as package-level statics rather than copying them. AppHarness then needs the ListView import, PatientJobsTest drops its copies and its Duration import, and DoctorJobsTest drops its Looper import.

`settle` must still cover about half a second, so it keeps the same loop. AppHarness probably needs Duration imported too, which is worth checking. A test should pin down that the doctor's open-chat path starts exactly one chat screen once the looper has actually been drained.